The element classes are inconsistent. Some override ElementBase2 hooks named parseElement, resetState, initFactories and createChildren. Others extend DocumentElement and use different hook and write method names. Callers mix write, writeContent and writeElement. All elements should share one set of lifecycle and write method names, so the reading and writing code is uniform and easier to maintain.

DrawFrame4 extends ElementBase2 and overrides parseElement, resetState, initFactories and createChildren. Apart from parseElement, its createChildren is the only hook here with a body: it gives a new instance an empty DrawFrame3, so writeElement has a child to write. The same base class is being moved to the hook names readElement, reset, initCallbacks and finish. NamedItem2 and PageMargins are moving off DocumentElement onto ElementBase2, and its onParseComplete maps to finish. So DrawFrame4 has to rename its four overrides, or @Override stops compiling.

This is a pure rename. The DrawFrame3 creation moves into finish unchanged. The comment should stay, since it explains why the empty child exists. The reset and initCallbacks hooks stay empty. OfficeBody already calls writeElement on DrawFrame4, so no caller changes for this class. A test should build a DrawFrame4 and write it, checking that the frame child still appears. It should also check that reading still produces the same element.